The media picker's grid and its preview screen do not work from the same picker state. The preview keeps its own selection model, so picking or unpicking an item, its pick number, the cap on how many may be picked, and the confirm button can all disagree with what the grid shows. Both screens in the picker activity should read and change one selection, in pick order and under one maximum count. A choice made on either screen should show on the other, and confirming from the preview should finish the pick just as the grid's confirm does.

Today the preview fragment gets a SelectionViewModel scoped to the activity and uses it for everything selection-related. It uses indexOf to show the 1-based pick number and to scroll the thumbnail strip, isSelected, removeItem and addItem when the check box is tapped, confirm for the bottom bar, and getSelectedCollection to build its LocalMediaPreviewViewModel. The grid side, meanwhile, now works through a single LocalMediaViewModel that holds the album's items, the ordered selection capped at maxCount, and the confirm and preview LiveData. Two models mean two selections, and that is the mismatch to fix.

I'll point the preview at LocalMediaViewModel, still fetched from requireActivity() so it is the very instance the grid uses, and switch to its names. getSelectedIndex replaces indexOf and keeps the -1 for "not selected", so the thumbnail scroll still only moves when pos != -1. unselect replaces removeItem. confirmSelection replaces confirm. addItem keeps its name and its false-when-refused contract, so the "limit reached" branch stays as it is. I could instead keep a slimmed SelectionViewModel and have it delegate, but that brings back a second source of truth, so one model is simpler. The grid moves the same way: the adapter calls addItem instead of tryAddItem and selectMedia instead of openPreview, and the fragment's confirm passes an empty map of views instead of an empty list, to match selectMedia's signature.

One edge case needs care. LocalMediaViewModel takes maxCount in its constructor, but the preview asks for it with a null factory. That only works if the grid or the activity has already created it in the activity's store with a proper factory. That is probably true because the preview opens from the grid, but I want to check the creation order, including after process recreation. Also, addItem returns true for an item that is already selected, which matches the preview checking isSelected first.

A test should select items in the grid, open the preview, and check that the check state and the 1-based numbers match the pick order. It should then toggle an item in the preview and see the grid's count and numbers follow. It should also show that the cap refuses an extra pick on both screens, and that confirming from the preview sets the shared confirm signal.